Orders loaded through the mapper's lock-for-update lookup by order id, the single and multi-row nonce lookups, and the lookup over a list of nonces always come back with no bank account, even when the bank_account column in d_transaction_order holds a value. Any code that reads the bank account from a fetched TransactionOrder, for example for display, reconciliation or payout, gets an empty value. These lookups should fill in the bank account the same way they already fill in payer name, payee name and bnz time, so that callers see the stored data.

The annotated selects in TransactionOrderMapper map columns to TransactionOrder properties with SQL aliases such as payer_name as payerName and bnz_time as bnzTime. In four of them, selectOrderForUpdateByOrderId, selectByNonce, selectAllByNonce and the one with the foreach over nonceList, the bank_account column is aliased as bakAccount. That reads like a typo for bankAccount, which is probably the property name on TransactionOrder; the entity still needs a look to confirm that. If no property matches the alias, MyBatis with auto-mapping just skips the column, so the value is dropped without any error. That fits what callers see: the rest of the order fills in and the bank account stays null.

The fix is to alias the column as bankAccount in all four queries, matching the camelCase style used for every other column here. I could add a resultMap or turn on map-underscore-to-camel-case, but these queries already rely on per-column aliases, and changing the global mapping could affect other statements. Renaming the entity property to bakAccount would spread the misspelling into the domain model and any JSON output, so I'm not doing that either. Before editing I'll search the mapper and any XML mapper files for other bakAccount aliases, and check that no insert or update writes this field under a different name, because a mismatch there would also stop the value from being stored.

Edge cases: rows where bank_account is NULL still map to null, which is fine. The for update query only changes which property gets the value; the locking and the WHERE clause stay the same. The nonce-list query builds its IN clause starting from NULL plus the foreach items, and I'm not changing that.

A test should insert an order with a non-empty bank_account, then call each of the four methods and check that getBankAccount() (or whatever the getter is) returns the stored value. The nonce queries should be tested with rows that share a nonce, so the list results are covered too, and the type!='Refunds' filter in selectByNonce should be unaffected. A quick check that payerName, payeeName and bnzTime still map correctly would catch any accidental damage to the neighbouring aliases.